The dashboard query's variable marshalling does not match what the GraphQL writer API expects: the writer calls can fail with an I/O error, and the marshaller doesn't allow for that. It should build cleanly and report write failures, matching the input types being added for device, mask and notification mutations.

Right now the anonymous InputFieldMarshaller in GetDashboardQuery's variables overrides marshal(InputFieldWriter) without a throws clause. It calls writer.writeString for startMonth and endMonth and passes a possibly null key to the writer unchanged. If the writer methods declare IOException, as they probably do in the Apollo API version we build against, this is a checked-exception compile error. I could wrap the calls in try/catch and rethrow something unchecked, but that would hide write failures from the caller. Declaring throws IOException is simpler and consistent with the new input marshallers, which already declare it. It is only legal if the interface method permits it, which I need to confirm.

Behaviour stays the same. The same fields are written, and the null key is still handed through as is. This only needs the java.io.IOException import. Other generated operations with variable marshallers probably need the same check. A test should marshal the variables through a recording writer and assert that startMonth and endMonth are written. A second test should check that an IOException thrown by the writer propagates out of marshal instead of being swallowed.